This list view still calls the old names for the helpers that turn dp into pixels and that give the bottom toolbar height. Those helpers are being renamed or merged across the shared app context and app state, and the list and toolbar screens are moving with them. This file has to follow so that it builds against the new API. The page layout must not change: row column widths and the page area left after reserving toolbar space should come out exactly as they do today.

Right now the view sizes its rows through appContext.dip(...). It uses 40 for the narrow column of plain numbered rows and read records, and 45 and 42 plus a 32 gap for the flagged layout when viewFlags is 1. When toolbarItems is non-empty, it also shrinks pageRect.bottom by AppState.getToolbarHeight(). Other views are already switching to appContext.dpToPx, which was in use before, and to AppState.getZ() for the toolbar height; BottomToolbar does the same for its item and image heights. Leaving this file on the old names would either fail to build or depend on aliases that are about to go.

I'm doing a straight call-site rename, not adding wrappers or keeping the old methods as delegates. The aim is one set of names. The arithmetic stays as it is: the 40/45/42/32 dp constants, the minus padding * 2, and the toolbar subtraction only when items exist. The name getZ doesn't say much. What matters is that it returns the same toolbar height that BottomToolbar now uses for its own layout, so the reserved space and the drawn bar agree. I still need to check that getZ really matches what getToolbarHeight returned and doesn't fold in title-bar or padding offsets. TradeLoginView maps its title-bar height to getY, so these letter accessors are worth a careful look. dpToPx also has to round the same way dip did.

Any other caller of dip or getToolbarHeight elsewhere in the project needs the same treatment. A test should check that, with a fixed density, the viewFlags 1 text width equals page width minus 119 dp and minus twice the padding. It should also check that pageRect loses exactly the toolbar height when items exist and nothing when the toolbar is empty.